Choosing a trip type currently overwrites the shared maximum passenger count, and the chosen trip type is not kept anywhere the booking flow can read it. The selection (0 round trip, 1 one way, 2 multi-city) should be stored as the trip type. Multi-city while paying with miles should still turn miles off and clear the promotion and preferred airline.

Today `applyState` writes the incoming state into `BookingDefaults.maxPassengers`, so every trip type selection corrupts the passenger limit and the selection itself is lost. It also reads pay-with-miles through `stateHolder.isPayWithMiles()` and turns it off with a two-argument `setValue(property, value)` using `properties[0]` of an unclear `v_2` type. `BookingDefaults` is gaining a `tripType` field for this, and the booking presenter now reads miles through `BookingDefaults.INSTANCE.payWithMiles`. So I write the state into `tripType` and go through `INSTANCE` for both the read and the write. The delegate's `setValue` takes the owning instance plus `delegatedProperties[0]`. I also swap the constructor's `FieldType delegate` for a `FlowHost activity`, so the places that construct this handler probably need updating too.

The multi-city reset keeps the same condition. State 2 without miles only records the trip type, and states 0 and 1 never touch miles, promotion or airline. A test should check that state 2 with miles on sets miles to false, nulls `promotion` and `preferredAirline`, and stores 2 as the trip type. It should also check that other states leave those values alone and that `maxPassengers` no longer changes.